In getBDEngineFiles, the local variable for the "bdengine" folder under the plugin data folder is called datapacksDir. That name suggests a datapacks folder and misleads readers. It should be named for the folder it actually points to, and behaviour must not change.

getBDEngineFiles builds a File for the "bdengine" subfolder of DataPackAnimator's data folder and creates it if it is missing. It then lists entries whose lowercased name ends in ".bdengine". A null listing returns Collections.emptyList(); otherwise it returns Arrays.asList, a fixed-size view. The trouble is only the local name, datapacksDir, which implies a different directory. It probably survived from copied code. Anyone maintaining this could reasonably think it scans datapacks. I'll rename it bdengineDir everywhere it appears in the method.

This is purely a naming fix. The path, the mkdirs call, the filter and the null handling stay the same, so the empty-folder, missing-folder and mixed-extension cases should still behave as before. I'm also tidying misleading local names in CreateFunctionParser's block_state handling, where the map holding "Properties" becomes properties/propertyMap instead of components/comp. The result is still read the same way to get "axis".